Audio files get saved according to the NLU setting instead of the save-file option. A format other than pcm/opus can also crash on a null listener. A total-session timeout never reaches the error path, so callers don't get it reported. Recording should honor the save-file option and report total timeouts like the other failures.

Right now the block marked as deciding whether to save the file checks enableNlu rather than saveFile. So turning on NLU starts recording to the cache dir, and turning on saving alone does nothing. The condition should be saveFile. Inside that block, pcmSaveListener gets a PcmSave listener only for "pcm" and for the second branch, which probably covers opus. If neither applies, pcmSaveListener may still be null, or left over from an earlier run, when onStart() is called. I'll add a null guard so an unexpected format just skips saving. I still need to check whether the listener is reset between sessions.

In the handler, MSG_TOTAL_TIMEOUT isn't grouped with MSG_TTS_TIMEOUT, MSG_POLL_ERROR and MSG_USER_NO_SPEAK. So it probably never takes the shared exception and reportEnd path. Adding it there gives it the same handling and error code derivation. Tests should check three things: saving follows saveFile and not enableNlu, an unsupported format doesn't throw, and a total timeout produces an error callback.